ServerRequest stores which HTTP verb to use (POST, GET or PUT) in a field and accessor pair called "code". That name reads like a response or status code, so callers and readers misread what it holds. The value should be named for what it is, the request method. Both request tasks should select the verb through that clearer name, and behaviour should stay the same.

Today HttpRequestTask compares params[0].getCode() against owner.methodPost, methodGet and methodPut to decide whether to build an HttpPost, HttpGet or HttpPut. UrlConnectionTask makes the same comparisons to configure its connection. The int behind getCode() is the request verb, not a status code, so the name is misleading. I am renaming the field in ServerRequest to method, with getMethod and setMethod. I am not adding a second accessor next to the old one, because two names for one value would keep the confusion alive. The comparisons in HttpRequestTask and UrlConnectionTask switch to getMethod(). The dispatch logic stays as it is: a value matching none of the three constants still leaves response null in HttpRequestTask and ends in the catch.

Since setCode and getCode disappear, every caller that builds a ServerRequest and calls setCode, probably in the owner service class, needs updating, and I still need to search the project for them. A test should check that a request with its method set to each of the owner's constants issues the matching verb, and that an unknown value still goes down the failure path.